The render handler in SoftSurfaceRenderer keeps its owner in a raw WeakReference and casts the result of get() back to the renderer type. This causes unchecked/raw-type warnings and is fragile. The reference should be typed, so the owner is retrieved without a cast and compile-time type checks apply.

RenderHandler holds ownerRef as a raw WeakReference. It builds it with new WeakReference(renderer) and then casts get() to SoftSurfaceRenderer in handleMessage. Nothing fails at runtime today, because only a SoftSurfaceRenderer is ever stored. Still, the raw type turns off generic checking, and the cast is noise a reader has to verify. I want to declare the field as WeakReference<SoftSurfaceRenderer> and build it with the diamond operator so the cast can go. I'm keeping it a weak reference, as its comment says, so queued messages don't keep the renderer alive. The null check and its warning log in handleMessage stay exactly as they are.

A similar cleanup elsewhere drops a redundant float cast in the audio volume scaling, since multiplying a short by the float volumeScale already promotes it. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and the handler should still log and skip work once the renderer has been collected.